On the confirm-email screen the code field is just labelled "Code" and the button just "Confirm", so neither says what the code is or what gets confirmed. The screen should use the same code form as the app's other confirm-email screen, labelled "Code from your email" and "Confirm email address", and the link-to-sign-in flow should keep working.

Right now j3 builds its own form. It calls wn.d with the account as a hint line, adds a "Code" field through pn.field whose problem shows only after a submit attempt, and adds a primaryButton "Confirm" with "Checking…" while busy. The project already has a confirm-email code form that takes the account, focus, submit action, form state, code and attempted flag in that order. I'd rather have j3 hand its captures to that form than restyle its own copy, so both screens read and behave the same. That form also handles a link with no account: the button stays disabled and the form tells the user to open the link in the email again. It probably no longer shows the address as a hint line, which I still need to check.

The shared form expects a SubmitState, a click handler and a key handler. So SubmitState can no longer be final. jw3 extends it, and ResendState answers isSubmitting from its own busy flag rather than SubmitState's loading state. StateSetter becomes a KeyHandler because the code setter gets cast to one. The end-to-end test opens the confirm-email link with account ivy@example.net. It types the mailed email-change code into "Code from your email" and taps "Confirm email address". It should still see "Your email address is changed" and then sign in with the new address.